The password setting screen keeps its presenter private and carries its own binding accessor, which casts and force-unwraps the base binding. Tests and collaborating code need to reach the presenter, as they do on similar activities. The screen should also stop keeping a second, redundant binding accessor.

Today PasswordSettingActivity declares `presenter` as private, obtained through `presenters<PasswordSettingPresenter>()`. It also defines a private `binding` getter that returns `mBinding!!` cast to LoginActivityPasswordSettingBinding, which throws if called before the layout is bound. Other activities on CT4BaseMVPActivity, such as EditListActivity, use `binding` without a local getter. So the base class probably already exposes a typed binding, and this local copy duplicates it or shadows it. I am removing the local getter rather than renaming it. Every `binding.` use in the activity should then resolve to the shared accessor, and I still need to check that it is typed and non-null after `getViewBinding()` runs, as the old getter was.

I am making `presenter` non-private to match AuthenticationCloseActivity, AuthenticationInputActivity and QuotationDetailActivity, so tests can reach it directly. I am changing only its visibility: it is still a delegated `val` from `presenters`, so callers cannot reassign it. A test should check that the activity builds and that its views work through the shared binding. It should also check that `presenter` is reachable from outside and is the same instance the view talks to.